The lombok-style methods in ShareBizAddParam spell out fully qualified names like java.lang.Object, java.lang.String and java.util.Arrays. This is noisy and inconsistent with ordinary hand-written code. The methods should use plain type names and keep exactly the same behaviour and toString output.

Right now canEqual takes a java.lang.Object, and toString is declared to return java.lang.String. Inside toString, the text for scopeTypes is built with java.util.Arrays.toString and the text for chapterCodes with java.util.Arrays.deepToString. Nothing is wrong functionally; the qualified names just make the class harder to read. So the change is purely cosmetic: I shorten them to Object, String and Arrays. I keep the method bodies, the @Override, the existing comment about inherited fields being left out, and the exact output format.

Object and String resolve through java.lang automatically. Arrays does not, so I need to make sure java.util.Arrays is imported in this file and add the import if it isn't there. I should also check that no class named String, Object or Arrays exists in the same package, because it would shadow the short names. A test, if one is wanted, should pin that toString produces the same text as before, including the deepToString rendering of chapterCodes.